Requesting the account-deletion SMS code and daily check-in both report failure even though the server accepts them, because a successful response carries no data. The app should treat a success with an empty body as success: confirm the code was sent and complete the check-in.

The user service declares `sendSmsCode` and `checkIn` as returning `ApiResponse<Any>`. For these endpoints the server sends a null data field on success. Under a non-null `Any`, that null probably breaks the success path somewhere between deserialization and the `request` helper. In `UserViewModel`, `request<Any>` for the SMS call then never reaches `smsSent.setValue(true)`, and check-in probably fails the same way. Nothing in these calls uses the body, so the type only has to say honestly that the data may be null.

I'm making the type argument `Any?` on both methods rather than adding a placeholder response bean. That keeps the discard-the-body pattern in place. The SMS call site in `UserViewModel` changes to `request<Any?>`, and its comment should explain that the body is null. Wherever `checkIn` is consumed, the call needs a look to make sure its generic argument matches. `deleteAnnouncement` is still `ApiResponse<Any>`; it probably deserves the same check, but I'm leaving it alone for now. A test should feed a success response with null data into both calls and assert that the success callback runs, for example that `smsSent` becomes true.